Every Robolectric screen test class, including the event filter screens test, repeats the same setup by hand. It has a companion object that starts the test server before the class and stops it afterwards, plus an after-test hook that resets state. This copy-paste is easy to get wrong or forget in new tests. The screen tests should get the server lifecycle and per-test reset from one shared place.

Right now EventFilterScreensTest has a companion object. In it, a @BeforeClass @JvmStatic function calls ScreenTestSupport.startServer() and an @AfterClass one calls stopServer(). An @After method calls ScreenTestSupport.reset(). ExploreScreenTest, TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest and WidgetJobTest carry the same block, with small differences in naming and layout. In WidgetJobTest, for example, the reset method is called stopApplication. None of these classes has another superclass, so an abstract base class in app.start can own the lifecycle, and each test can extend it. A JUnit rule would also work. A rule, though, would still need per-class wiring that is static for the class-level start and stop. Inheriting gets that down to a single `: ScreenTest()`. JUnit runs @BeforeClass/@AfterClass on superclasses, and Robolectric's runner honours inherited @After, so the behaviour should stay as it is.

In this class I replace the companion object and the reset method with `: ScreenTest()`. I also drop the now unused After, AfterClass and BeforeClass imports. The ScreenTestSupport helper imports stay, because holderAt and shown are still used. The other screen test classes get the same treatment. The remaining check is that the server starts once per class and that reset still runs after every test. Running the existing suite should pin that down.